The extension that reports backend sync results after an AI preview does not compile against the current activity and resources. Its two chat messages, the sign-in-needed notice and the sync-failure summary, need to build again and still appear as non-user bubbles.

syncBackendForPreviewResult reads R.string.ai_preview_backend_need_signin and R.string.ai_preview_backend_sync_failed, but this file never imports the app's R, so both references fail to resolve. It also passes fromUser = false to addChatBubble. That named argument probably no longer matches the parameter, which is most likely isUser now. The other payment and connector helpers are being moved to the current keyStore and deployer APIs in the same pass, so this is the same kind of drift. I will import com.dorletec.generator.R and rename the argument to isUser. Dropping the named argument and passing false by position would also compile, but it is easier to misread and would break silently if parameters are reordered.

Behaviour should not change. On an auth error the handler adds the sign-in bubble, clears supabaseSignInExpiredShown, and calls showSupabaseSignInExpired(null). Any other failure still produces one bulleted "step: detail" line per failed step. A test should pin down that an auth-type failure adds exactly one non-user bubble and shows the sign-in prompt, and that other failures list every step in the summary bubble.